The layout listener that builds the frame sticker calls bitmap helpers under old names, `BitmapScaler.scaleBitmap` and `activity.changeBitmapColor`, which no longer match the scaling and tinting helpers the rest of the code uses. Frame placement should use the shared helpers so the project builds. The outer frame and the inner frame, plain or tinted with `StyleChooserActivity.filterColor`, must still be fitted to the top bitmap's size.

In `onGlobalLayout`, `LayoutBitmapListener` decodes the frame resource at `activity.frameHeight` and fits it to the width and height of `stickerView.getTopBitmap()` with `ScaleMode.FIT`. It then builds the inner layer from `activity.frameWidth`. In one branch that layer is scaled the same way. In the other it is first tinted with `StyleChooserActivity.filterColor` and then scaled. Both layers go into a `FrameSticker`. The problem is the names: it calls `BitmapScaler.scaleBitmap` and `activity.changeBitmapColor`, which don't match the helpers the rest of the code uses. I'm pointing the three scaling calls at `BitmapScaler.scale` and the colour call at `tintBitmap`. The arguments and `ScaleMode.FIT` stay the same.

`PhotoEffectActivity.tintBitmap` is private. I'm relaxing it to package-private, along with `toGrayscale` and `applyFilterAsync`, so listeners in the same package can reach it. I still need to check which activity type this listener's `activity` field really holds. I also need to confirm `BitmapScaler.scale` exists with this signature. One edge case: `tintBitmap` returns a copy one pixel smaller in each direction, so a 100x80 source becomes 99x79. Because the tinted copy is then scaled to the top bitmap's size, that loss is probably absorbed. A test should check that both frame layers end up matching the top bitmap's width and height in both the plain and tinted branches.